Attribute lookups in the external-graphic handler use bare numeric property ids, such as 221 for src and 268 for dpi. A reader cannot tell which attribute is being read, and typos go unnoticed. The lookups should refer to properties by their readable names, with behaviour unchanged.

ExternalGraphicTag reads the src attribute with get((short) 221) and the dpi attribute with getHasProperty((short) 268) and get((short) 268). Only the error message hints at what 221 means, through Ids.names[221]. The same pattern of magic shorts runs through FOBlock, RenderingContext and ObjectWithAttributes. I am switching all of them except the (short)168 key passed to setShortObject in ObjectWithAttributes to named constants on Ids, such as Ids.SRC, Ids.DPI, Ids.WRITING_MODE and Ids.FONT_FAMILY. Adding a comment beside each number would leave the mismatch risk in place. A named constant is checked by the compiler and reads like the XSL attribute.

The Ids.SRC and Ids.DPI constants need to exist and equal 221 and 268. Lookups then hit the same property slots. The missing-src message and the dpi fallback to -1 on a swallowed exception stay as they are. The Ids.names[221] index in that message still uses the literal, so it could follow later. This file probably already imports Ids, since it uses Ids.names. A test should confirm each constant's value against the old literal, and that an external-graphic with and without dpi resolves the same as before.